The download status callbacks have names that do not match the events they report. The method called for a pending task is named as if the task started, the one for a failed download is named as if it succeeded, progress arrives under a cancel name, and so on. Implementers have to read each method's note to know what it means, and log helpers are easy to get wrong. Rename the callbacks so each name states its own status, while keeping every event delivered and logged exactly as it is today.

Today `TaskStatusListener` pairs each status with a misleading name, and its own doc comment admits that the names do not say the event. `BaseDownloadListener` follows the notes, not the names. `onStarted` logs "pending", `onPaused` logs "start", `onCanceled` logs progress bytes, `onSuccessful` logs "failed" with the error, and `onRetrying` logs "success". `onFinished` logs "canceled", `onWarning` logs "retry", `onPrepared` logs "connected", `onDeleted` logs "intercepted", and `onError` logs "backup url". The log bodies are already right for their statuses, so the fix is to rename each method to its status and leave the bodies alone. Moving bodies between the existing names would risk attaching a log line to the wrong event.

The same rename has to reach every implementer and caller together. That means the interface and its doc, the two dispatch switches in `DownloadDatabaseImpl` (`tellStatus` and `eventFor`), and the local side of `RemoteAdapters.toIf`. In `toIf` only the local override names change. The remote target each one calls stays the same, for example `onStart` still goes to remote `onStarted`. The reverse mapping in `toThrow` and `NotificationDownloadListener` still need a look so they line up.

The awkward edge case is names that already exist with another meaning. `onCanceled` currently means progress and will come to mean cancel. Any implementer I miss that overrides `onCanceled` for progress still compiles but silently gets cancel events instead. `onFailed` on the local interface will also be easy to confuse with the remote listener's differently mapped `onFailed`. So I need to check every implementer by hand rather than trust the compiler. A test should drive each status through `eventFor` and `tellStatus` and assert that exactly the same-named callback fires. It should also check that the `toIf` forwarding still reaches the same remote method as before.